The fragment that shows a grid of stills still uses the old short RxJava type name `d` for its load result. It also still overrides `createScrollingView`. The base pull-to-refresh fragment and the other fragments now use `rx.Observable` and `createRefreshableView`. This fragment needs to match the current base-class contract so it keeps compiling and its overrides keep taking effect.

Right now `StillTypesGrideFragment` imports `rx.d`. It declares `doLoad(String paging)` as returning `d<StillBeanListWrapper>` and casts the `PatchProxy.accessDispatch` result to `(d)`. It also overrides `createScrollingView()`, which returns null. Sibling fragments are moving from `rx.d` to `rx.Observable`, and `UserProfileFragment`, on the same `DrareVelRxPullToRefreshFragment` base, renames its override to `createRefreshableView()`. So this class probably no longer lines up with the abstract methods it must implement. The `@Override` annotations should show that at compile time.

The fix is a straight rename. I import `rx.Observable` in place of `rx.d`, change the `doLoad` return type and the patch-dispatch cast to `Observable`, and rename the view factory to `createRefreshableView()`, still returning null. I won't add wildcards like `? extends` as some siblings do, because a plain `Observable<StillBeanListWrapper>` is enough. Behaviour doesn't change: the `"actor"` entrance still picks the `getStills` overload without `subjectType`, and every other entrance passes `subjectType`. I still need to check that `CommentService.getStills` returns `Observable` in both overloads, otherwise the ternary won't type-check. A test should confirm the class compiles against the base and that `doLoad` still routes to the right `getStills` overload for `"actor"` and for other entrances.